The details screen's accessors have misleading names. The method that returns the screen's view binding is named as if it returned an app view model, and the helper for the subtitle switch is named after video quality, even though track 4 turns text tracks on and 5 turns them off. The companion helpers also use a one-letter parameter name. Anyone reading the subtitle switch, video change and play handlers, or the instrumented test, is led to wrong assumptions about what these calls return or do. I want the names to match what they actually do, with behaviour left exactly as it is.

Today DetailsActivity exposes getAppViewModel(), but it returns mViewDataBinding, which is a DetailsBinding. The doc comment above it already says it is the screen's binding, used by the handlers to reach the player view. The companion's appViewModelOf passes the same binding through. applyQualityTrack builds new track-selector parameters and walks the player's renderers. Its doc comment says track 4 enables the text tracks and 5 disables them, and SubtitleSwitchListener calls it with 4 or 5 depending on isChecked. So the quality naming probably just stuck around after the function's purpose narrowed to subtitles. Nothing here is broken at runtime. The cost is readers: someone searching for the view model could easily mix up getDetailsViewModel() and getAppViewModel().

I'll rename rather than add aliases. getAppViewModel becomes getBinding, appViewModelOf becomes bindingOf, and applyQualityTrack becomes applySubtitleTrack. Keeping deprecated wrappers would leave the confusing names callable. These are app-internal, so there is no outside API to protect, and the call sites are few. While I'm in the companion, I'll also rename the parameter a to activity in every helper so the signatures read consistently. playerHelperOf and the refreshTitle helpers keep their names because they already describe what they do. The bodies don't change, including the track loop and the reset behaviour.

The callers have to follow. onDestroy in this class releases the player through the binding. SubtitleSwitchListener uses both bindingOf and applySubtitleTrack. VideoChangeHandler reaches the ExoPlayer through bindingOf. PlayModelHandler calls getBinding directly to set the subtitle. DetailsActivityTest reads the player, playerView and layoutAction through the activity extension and inline calls. Kotlin will fail to compile any caller I miss, so a build is the check. I should still grep for the old names in XML or in other sources the build might not cover.

No new test is needed because behaviour is unchanged. The existing DetailsActivityTest cases cover it once updated. One checks the episode click that plays 3.m3u8 with its 3.srt subtitle and sets the action row title to "3". Another checks that turning the switch off hides the subtitle view and disables the text renderer. Both should still pass.